On a 0x9000 status, the card reader's signing paths return the wrong 128 bytes, or fail outright, instead of the signature at the start of the card's response buffer. Both places that copy the signature out should always return the signature's first 128 bytes, so signatures verify correctly.

In both signature paths, a 0x9000 status makes the code allocate a 128-byte array and call result.get(sig, 0, 128) on the response buffer. A relative get reads from the buffer's current position. The status word was probably just pulled out of result, or the buffer was left positioned after earlier reads. So the copy starts partway in rather than at offset zero. That yields a shifted signature, or a BufferUnderflowException if fewer than 128 bytes remain.

The smallest fix is to call result.rewind() just before the get in both branches. That resets the position to zero and leaves the limit alone. An absolute-index copy loop would also work. Flipping the buffer would be wrong, because it would set the limit to the current position. The GetResponse branch is left as is, though getResponse probably deserves the same check. A test should feed a known response with 0x9000 and assert that the returned bytes equal its first 128 bytes.